The daily task screen's layout now uses different view ids, but the activity still refers to the old binding fields, so it no longer lines up with its layout. The screen should keep working exactly as before. Tapping the top icon goes back. The medical-exam block is hidden unless the response carries a medicalExam. The third entry of the exam's day list appears in its text view. The practice section appears only when a practice list comes back. Nothing visible should change.

Today the activity goes through the generated view binding to reach four views. It wires the back click to avatarImage. It toggles contentLayout for the exam block and writes the third day-list value into countText. It toggles footerContainer for the practice section. The binding fields follow the layout's view ids, and the layout probably now names these views iconImage, headerLayout, footerText and thirdContainer. If so, the old references no longer resolve. The fix is a straight rename of those references. I keep every condition, call and ordering as it is, including the pattern of hiding first and then showing only when data is present.

I match each old view to its new name by role, not by how the names sound. footerText takes the third day-list entry, which sat in countText. thirdContainer is the practice section beside secondContainer. headerLayout is the exam block. Two of the new names are easy to misread. "footer" now means a text view, not the container, and "header" is the exam block. So I want to check the layout once to confirm that each id sits on the view I expect. Some things stay untouched here: labelText, statusText, dateText, phoneText, secondContainer, balanceText and the login-guarded click on codeText. I should still check whether any other screen or adapter uses the old ids.

A test should cover these cases. With no medicalExam, the header block is gone. With a medicalExam, it is visible and footerText shows the third day entry. With no taskRecord, both secondContainer and thirdContainer stay hidden. With a practice list, thirdContainer shows with the "+%d" balance. Tapping iconImage should trigger onBackClicked.